Several test classes each build an AirPlay session on their own. Each one runs the DNS-SD init call, adds a session of type 2 and looks it up through SessionMgr with a cast. The copies have already drifted: some pass a raopPort and some do not. I want one shared way for tests to start an AirPlay session the same way the screens do, so the tests stay consistent and the setup lives in one place.

In DeviceChannelTest, airplaySetUp runs airDnssdInit, calls addSession(2) with no extra arguments, then finds the session through SessionMgr, casts it to AirplaySession and calls onSetup. It returns only the id. Both tests that use it then call SessionMgr.findSession(id) again and cast again to get the session back. NativeEventsTest has its own private airplay() that passes "raopPort" to 7000. DiscoveryTest builds the session inline with raopPort and a name. That makes three copies of the same sequence, and each one starts the session slightly differently.

I'm putting an addAirplay() on AppTestBase that does the DNS-SD init and then addSession(2, "raopPort" to 7000). It returns the AirplaySession itself rather than the id, because the session is what callers actually need. When a test needs the id for a channel call, it can read it with the existing field(session, "sessionId") helper. That is simpler than returning the id and making every caller do the lookup and cast again. With this, airplaySetUp shrinks to addAirplay().apply { onSetup(...) } and returns the session. The two callers in DeviceChannelTest switch to taking the session and reading its id. NativeEventsTest drops its private copy, and DiscoveryTest uses the helper too.

There are two behaviour shifts to watch. DeviceChannelTest sessions now get raopPort 7000 where before they had none, and DiscoveryTest no longer passes "name". The platform-view, preview and DACP discovery tests should still pass unchanged, and I still need to confirm that the DACP test does not depend on the session name. Once every AirPlay use of SessionMgr and AirplaySession has moved to AppTestBase, the AirplaySession import can go from the individual test files, but NativeEventsTest keeps SessionMgr for its google() helper.